The settings-menu screen test still assembles its own Koin graph, initialises Firebase by hand and runs under a plain Application. It was written that way because WheelApplication and mainDependencyModule were not in the build, and it copies bindings such as InviteFriends and PauseStateViewModel from them. Now that WheelApplication exists, the test should run under the real application and use the real dependency setup, still against the stub server and signed in as token-1. Otherwise the test can pass while the app's own wiring is missing a binding or starts in a different order.

Right now MoreScreensTest uses @Config(application = Application::class). In @Before it points the wheel.api.host and wheel.api.v2.host properties at the stub server and sets a default uncaught-exception handler. It initialises a FirebaseApp with made-up options and calls startKoin with the repository, use-case and coroutine modules. It also adds a local module that supplies CoroutineScope, AppConfig, ServiceStateManager, CrashlyticsManager, InstallRefStore, WheelPushManager, InviteFriends and PauseStateViewModel the way mainDependencyModule names them. @After stops Koin and deletes the FirebaseApp. All of this is a hand-made copy of what WheelApplication now does, and any drift between the copy and the real thing goes unnoticed.

I want the test to drop @Config and let Robolectric create the manifest's application, which is WheelApplication. Startup order is the hard part. WheelApplication probably reads the API host properties while it builds the Koin graph, so they must be set before the application exists. By default Robolectric creates the application before the test instance, so anything set in @Before would come too late. @LazyApplication(LazyApplication.LazyLoad.ON) defers creation until the first time the application context is asked for. I will order the fields so the server is started first and sets both properties in an apply block. Only after that does `app` call ApplicationProvider.getApplicationContext(), which is where WheelApplication starts. This keeps the ordering in plain field initialisation and needs no extra hooks.

Another option is to keep @Config and pass in a test subclass of WheelApplication that sets the properties first. That would still be a second copy of startup, which is what I am trying to remove, so lazy loading is the better fit.

The uncaught-exception handler has to move too. WheelApplication starts Crashlytics, and Crashlytics ends the JVM on an uncaught exception if it finds no default handler to pass it on to. Because the application now starts during field initialisation, before @Before runs, setting the handler in @Before is too late. A @BeforeClass in the companion object sets it before any instance exists. The manual FirebaseApp.initializeApp goes away, and so does FirebaseApp.getInstance().delete() in @After, since the application now owns Firebase. The declareComponentUnbindable call for SessionLifecycleService stays, though it now runs after the application has started. I should check whether the session service could try to bind before that call runs. @After still calls stopKoin, which is probably right because each test gets a fresh application that calls startKoin again, and a leftover global context would make the next start fail.

One binding the test supplied itself is InviteFriends. The real modules need to provide it, so I will add a factory for InviteFriends(get(), get()) to useCaseModule. I also need to check that the remaining ad-hoc bindings, PauseStateViewModel and the push and crash managers, are really registered by WheelApplication's modules. If one is missing, GlobalContext.get().get<WheelApi>() in @Before or the screens themselves will fail at resolution. The entry-jobs test builds its graph the same way, so it should move to WheelApplication and lazy loading in the same step.

The test should show that, under the real application, WheelApi resolves against the stub server's v1 and v2 paths and the token-1 sign-in still works. It should also show that the settings screens, including the friend-list coupon and promotion activities, open without any Koin resolution error. A failing binding in WheelApplication should now fail this test instead of being hidden by a local copy.